The activity list's paging is wrong. It stops loading more rows once the page number reaches the response's totalRecord, but totalRecord is a record count, so with 25 records it keeps requesting pages long after the data has run out. A failed load-more or a missing network also fails silently. The spinner stops, but the user gets no message and no way to retry. Paging should stop when the rows requested cover the total, and failures should be reported and retryable.

Right now the success handler calls adapter.stopMore() when page >= getTotalRecord(). That treats totalRecord as a page count, but it is the number of records. With 25 records, page 3 already covers them all at the page sizes this list probably uses, yet the check keeps paging until page 25. The fix is to compare page*pageSize against totalRecord. I'm doing it that way rather than, say, checking whether the returned page came back short, because the count is already in the response. The same faulty comparison shows up in the other list screens, except the message list, which compares pageSize against totalRecord, so they all get the same change.

onFailed and onNotNetwork currently only call setRefreshing(false). By the time a load-more request goes out, page has probably already been advanced. So on failure, when !isRefresh, I need to step page back so that retrying from the error footer asks for the same page again. A refresh failure leaves page alone. Both paths then call adapter.setError(R.layout.view_error) and show feedback: showTimerMsgDialog with the message on failure, and showNetworkDisconnectDialog when there is no network. Tests should pin down that stopMore fires on page 3 of 25 and not on page 2, and that a failed load-more followed by a retry requests the same page.